The `SongListItem` field `showMoreButton` no longer means "show the more button". Pick-one dialogs, multi-choice mode and the offline list all use it to mark a row as selected. The misleading name and comments make the selection logic hard to follow. The state should be named for what it means.

In `SongListItem.getView`, `showMoreButton` is read only while the add button is shown. In mode 1 it decides whether the button is visible as the chosen candidate. In mode 2 it picks between the `more_white2` and `more_white3` drawables. Every writer uses it the same way. `ReplaceSongDialog` and `SearchVideoCallback` preselect the first song row. `ReactionItemClickListener` clears it on the previous row and sets it on the new one. `FragmentItemClickListener` toggles it alongside `selectedPositions`. `SongFragment` clears it when entering multi-choice mode. So the flag is really a selection mark, and the name is stale.

I'm renaming it to `rowSelected` everywhere, with a field comment that says it only matters while `showAddButton` is on. I'm not adding a separate flag next to it, because that would leave two sources of truth. This is a pure rename, so behaviour should stay the same. The comments that still talk about "the more button" get reworded, including the one in this dialog's loop. `OfflineMusicFragment` sets the flag to true on every item, which probably deserves a look, but keeping its current behaviour is right here. Other files may still use the old name and need updating too. A test should check that only the first song row starts selected in mode 1.